The category tab adapter is hard to read. It passes a raw numeric resource id to getColor instead of naming the colour resource, its constructor parameter has a cryptic name, and it casts the inflated tab view redundantly. Make it readable and keep its behaviour unchanged.

Right now CategoryPagerAdapter builds each tab by inflating R.layout.tab_top2 when convertView is null. It casts that result to TextView and assigns it back to a View variable, which is a pointless cast because the very next line casts again. It then sets the text colour through getColor(2131034121), a literal id nobody can look up. The constructor takes a List named cs and stores it in the categories field. I'm replacing the literal with R.color.tab_top_text_1. I still need to check that this resource exists and resolves to that id; otherwise the tab colour would quietly change. I'm also dropping the first cast and renaming the parameter to categories, which means the assignment has to use this.categories so the parameter doesn't shadow the field.

Behaviour must stay the same. Recycled views still get their colour and title set on every call, and the title still comes from Category.getTypeName for each position. This fits alongside the other readability renames going on in the project. A check worth keeping is that a rendered tab shows the expected colour and the right category name, including when a view is recycled.